The name EntryRegistry is being taken over by a separate static index of block-like entries. The entry loader still expects the old map-backed registry with its concurrent entry store. It needs to keep writing looked-up values into that store.

Right now EntryLoader holds an EntryRegistry and takes one in its constructor. For each key in its set, it looks the value up from the source and puts it into EntryRegistry.entries(registry), replacing any earlier value for that key. EntryRegistry is being rewritten into a static index of IndexElement fields with lookup by string key. It no longer extends AbstractRegistry or builds a ConcurrentHashMap in createEntries. The loader's type therefore has to point at the registry that keeps that concurrent map, which is probably ConcurrentEntryRegistry.

I only retype the field, the constructor parameter and the static entries accessor call. The loop and its last-write-wins behaviour stay as they are. Every caller that builds an EntryLoader also needs a look so that it passes the concurrent registry. A ConcurrentHashMap rejects null values, so I should also check what source.lookup returns for a missing key. A test should confirm that accept fills the concurrent registry's map and that a later value replaces an earlier one for the same key.